The query-building code in our database handler is hard to read. In the delete routine, the counter that decides when to put " AND " between conditions has a name that says nothing about its job. Values read from maps that already hold strings are still cast to String, and `findBy` keeps a cursor variable that only gets passed back to the caller. I want this code tidied so it is easier to follow and review, with no change in behaviour. The generated SQL, the bound arguments and the returned cursor must stay the same.

In the delete routine, each entry of `params` becomes "key = ?" and its value is added to `whereArgs` through `String.valueOf`, so a null value binds the text "null". A counter named `to` tracks how many conditions are already written, and it is what puts " AND " before every condition after the first. The name hides that purpose, so I am renaming it to `conditions`. I am keeping the counter as it is. Checking whether `s_params` is empty would also work, but that depends on what `s_params` holds before the loop starts, and that is more to check than a rename.

The casts `(String) params.get(key)` and `(String) orderBy.get(key)` do nothing useful. `orderBy` is declared as `HashMap<String, String>`, and the delete method's `params` probably has String values too. I need to confirm that, because without the cast the code only compiles if it does. The `(String)` cast on the key still has to stay, since the iterators are raw `Iterator`s, and I am leaving those alone. In `findBy`, `cursor` starts as null, is assigned once from `db.rawQuery`, and is returned right away, so I can return the `rawQuery` result directly and drop the variable.

Nothing outside this file needs to change. Tests should pin the unchanged behaviour. A delete with two or more params must build "a = ? AND b = ?" with the arguments in iteration order, and a single param must get no " AND ". A null value must still bind "null". `findBy` must still return a cursor over the same rows in the requested order.